Every dialog built on BaseDialog treats its `binding` field as a plain ViewBinding. As a result, WriteAnswerDialog, CorrectionDialog, EssayAnswerDialog, ChooseJobDialog, BuyCourseDialog and others cast `binding` to their own generated binding class each time they touch a view. These casts are noisy and repeated dozens of times. Nothing ties createBinding's return value to the type the rest of the class assumes, so a mismatch only shows up at runtime as a ClassCastException. I want each dialog to name its binding type once and then use `binding` with no casts.

At present WriteAnswerDialog extends the raw BaseDialog, and its createBinding is declared to return ViewBinding. Every use of the binding therefore goes through a cast such as `((DialogWriteAnswerBinding) binding).tvTitle` or `((DialogWriteAnswerBinding) this.binding).etContent`. This happens in initViews, in showChaseStatus, in the validation branches of onClick for questionType 1, 2 and 3, when building the AskDialogEntity, and when sizing and anchoring the two PopupWindows under tvSelectOne and tvSelectTwo. The casts always succeed because createBinding really does build a DialogWriteAnswerBinding. That guarantee exists only by convention, though, and the compiler cannot check it.

The root cause is that BaseDialog stores `binding` as a ViewBinding. The fix that fits is to make BaseDialog generic in its binding type. The field and the abstract createBinding would then carry a type parameter bounded by ViewBinding. Each subclass declares its concrete binding class in the extends clause and narrows createBinding's return type to match. Java allows that covariant override, and with the type parameter bound it becomes the required signature anyway. The code offers one other route: keep the base raw and add a typed getter, or a cached field of the concrete type, in each subclass. That would duplicate state or still hide a cast. It would also not stop a subclass from returning the wrong binding type from createBinding. With generics, the compiler checks the return type in one place.

Making BaseDialog generic is a source change for every subclass. Any dialog left extending the raw type would compile only with raw-type warnings, and its `binding` would erase to ViewBinding, so its existing casts would still be needed. I therefore have to update CorrectionDialog (DialogCorrectionBinding), EssayAnswerDialog (DialogEssayBinding), ChooseJobDialog (ChooseJobBinding), BuyCourseDialog (BuyCourseBinding) and the remaining dialogs in the same way. In each one the `androidx.viewbinding.ViewBinding` import becomes unused once createBinding returns the concrete type, so it goes. BaseDialog's own internals, such as calling getRoot for setContentView, probably keep working unchanged, because the type parameter is bounded by ViewBinding. That still needs a look when I edit it.

There are a few edge cases. CorrectionDialog's cancel listener lambda captures `binding`. That is fine, since `binding` is an inherited field reached through `this`, not a local. It also casts `includeUser.ivAvatar` to ImageView, which is already redundant because the nested include binding is typed. In WriteAnswerDialog the explicit `this.binding` form can stay, since it is equivalent. The createBinding bodies, with their ViewFinder lookups and the id-tracking that names the first missing view, stay as they are. Only the declared return type changes.

Behaviour should not change at all. The same views get the same listeners and text, validation still checks etTitleContent, doubtSortId and etContent in the same order per questionType, and the popups still take tvSelectOne's or tvSelectTwo's measured width with WRAP_CONTENT height. No runtime check is added or lost, because the casts never failed for correctly written subclasses.

For testing, the main guard is compilation: every BaseDialog subclass must build with its own type argument and without unchecked warnings. A light instrumentation test for WriteAnswerDialog should open the dialog and check the title and image grid setup, the empty-content toast path for questionType 2, and showChaseStatus hiding etTitleContent and both selectors. Running the same kind of smoke check on CorrectionDialog and EssayAnswerDialog would confirm that initViews still wires its click handlers.